The presenter fields in several activities and fragments have unclear numbered names, such as presenter33 in V15WebViewActivity and presenter22 in WebViewActivity. These names say nothing about what the fields hold and make the code harder to read. They should get descriptive names, and behaviour must not change.

In V15WebViewActivity, the protected field presenter33 holds a WebViewInterface.IPresenter. initAllowedHosts creates a new WebViewPresenter, stores it in that field and returns it. The name carries no meaning. WebViewActivity has the same pattern with presenter22. I'm renaming both to webViewPresenter so the two web view activities agree. For the private fields in the login, order detail and search screens I'm using plain presenter. The web view fields are protected, so a more specific name reads better in subclasses.

Because these fields are protected, any subclass that reads presenter33 or presenter22 has to be updated too. I still need to search the project for every reference, including comments such as the ones in OrderDetailActivity. This is a pure rename, so no new behaviour needs a test. A clean compile and the existing flows still working are enough to confirm it.